When the ad request on the station-list screen throws (no connection, timeout), the error toast appears but the station list never loads. The screen stays empty even though the list comes from its own request. The list should load whether or not the ad request failed. The same applies to the sibling screens that share this pattern.

Right now onPostExecute in SendPostRequest checks nointernet. That flag is set to 1 only in the exception branch of doInBackground. If it is set, the method shows the algomal toast. Otherwise it starts getStudents. So a thrown ad POST suppresses the station list. A non-200 reply ("false : code") still loads the list, because nointernet stays 0. Gating the list on the ad is wrong: getStudents makes its own request and does not depend on the ad result. I'll keep the toast conditional and start getStudents unconditionally afterward. I'll also fix the comments, which currently describe the gating. The parsing below still runs on the "Exception: ..." text as before; I'm not touching that.

The same if/else appears in the other activities (staff, Programatv, comunidad, horoscopo, and probably alertaclima and more), so each needs the same edit. The tests should check that every onPostExecute call reloads the list. That covers an empty reply and a URL without a space, and also a reply after nointernet is set to 1 with an "Exception: timeout" result.